Reading an iTunes database breaks where the next track id and next database id are computed, because the track collection is walked with the old `elements` accessor, which newer Scala collections no longer provide. Computing these ids must work on the current collections so that newly added tracks get fresh ids.

In ITunesDB, after reading the MHSD children, `nextTrackId` is set to one plus the largest `trackId`, and `nextDBId` to `addOne` of the largest `dbid` pair. Both walk `result.tracklist.tracks.elements`. `elements` is the old name for getting an iterator, and the current collection library no longer has it. The new ITunes class keeps `tracks` in a ListBuffer-based TrackList, so the call no longer compiles. I'll switch both to `iterator`. It is the direct replacement: it is still lazy, and the `map` plus `foldLeft` stays the same. I could fold over the collection itself, or use `max`, but `max` throws on an empty list, and the fold's zero start is what makes an empty database give 1 and `addOne((0,0))`.

Other `elements` calls in the file probably need the same fix, so I'll search for them. A test should check three cases: an empty track list gives `nextTrackId` 1; non-contiguous ids give max+1; and the largest dbid by `gt` gets bumped.